The screen-shape checks (tablet vs phone, landscape vs portrait) live in the general-purpose Helpers class, mixed in with unrelated utilities. They should sit in their own screen-focused helper class so layout code has one clear place to look. Behaviour must stay the same.

In GameDataFragment the only screen check is the description length. It shows 70 visible characters by default and 700 when Helpers.isTablet reports a tablet for the application context. The plan moves isTablet and isLandscape into a dedicated ScreenHelpers class. Every caller has to switch over: GamesFragment, PopularGameItemViewHolder, AddFriendDialog and BuyBundleDialog, plus probably more. I could keep delegating wrappers in Helpers, but that keeps two entry points alive and hides the split. A clean move makes the compiler flag every caller I miss.

In this file I only swap the call and add the ScreenHelpers import. The Helpers import stays because the fragment probably still uses other Helpers methods, which I need to check before removing it. Where a file no longer uses Helpers, the old import goes. A test should confirm that a tablet context still gives 700 visible characters and a phone gives 70.